The main activity's shared event handler still has a branch that takes a message time or id, stores it as the pending message on MainViewModel, re-runs draft handling, and starts a fresh alert job in place of any earlier one. That pending-message path is being retired. The handler should keep only the cases still in use, so nothing unused keeps running or misleads readers.

Today, kind 0 in MainActivityEventHandler.invoke casts its argument to Long and sets mainViewModel.pendingMessageId before calling handleDraftResult. It then cancels any existing alertHandler job and launches a new PendingMessageBlock in the view model's viewModelScope. The ordering and the replace-not-stack behaviour only matter while something still creates this handler with kind 0 and feeds it ids. Since the path is going away, I will delete the whole case and the PendingMessageBlock import rather than leave a no-op branch. A no-op would keep the dispatch slot looking live and hide a stale caller. The other cases, starting with the statement lookup in case 1, stay as they are.

First I need to find every place that builds this handler with kind 0. Any caller left behind would fall through to whatever the switch does for an unmatched kind, so those callers have to go in the same change. Next I'll check whether pendingMessageId, alertHandler, PendingMessageBlock and the coroutine imports (Job, BuildersKt, ViewModelKt, CoroutineStart, EmptyCoroutineContext) are still used anywhere. If not, they can go too. Tests should confirm that the remaining kinds still behave the same and that no code path still reaches the removed branch.